The in-memory module rating repository can lose or corrupt pended ratings. New ratings are added from the caller's thread while the send job reads, clears and re-queues the same list on an IO coroutine, with nothing coordinating the two. Concurrent access can drop ratings or crash on a concurrent-modification error. Every pended rating should be kept and posted reliably.

Right now `pendedRating` is a plain mutable list touched from several places. The rating method adds to it on whatever thread calls it. `sendPendedRatings` checks `isEmpty()` on the caller's thread. The job launched on `Dispatchers.IO` then copies the list into `toSend`, clears it, and on a failed request re-adds `toSend` unless `shouldRemove`. If an add lands between the copy and the clear, that rating is wiped without ever being sent. An add during the `addAll` iteration can also throw or corrupt the list. The `sendRatingJob?.isActive` guard only stops two sends from overlapping. It does nothing about adds racing a send.

I'll guard every access with `synchronized(pendedRating)`: the add, the emptiness check, the re-queue, and, most importantly, the snapshot-and-clear as one block so the two happen atomically. A mutex or a concurrent collection would also work. But a concurrent list doesn't make copy-then-clear atomic, and a suspending mutex doesn't fit the non-suspending rating and send entry points. Locking on the list itself keeps the change small. A test should pend ratings from many threads while sends run, then confirm that none is lost and none is posted twice.